The shop owner's statistics header still navigates with the old router calls, using from(), putExtra() and start(). The newer screens, such as settings and the clerk header, already use newIntent(), typed putters and launch(). The account lists, deposit, shop purchase and settings entries in the shop header should move to the same form. Where each entry leads and the "type" value it passes must stay exactly as they are now.

The shop header's click handler opens AccountActivity with an integer "type" extra. The values are 1 for both ml and mn, 4 for mo, 2 for mq and 3 for ms. The handler also opens AccountDepositActivity, ShopBuyActivity and SettingsActivity. The me entry only shows an Alerter notice. Every navigation goes through ActivityRouter.from(activity)…start(), with putExtra(…) only for the account lists. The settings screen and the new clerk header already use newIntent(context).to(…).putString(…).launch(). This file is now the odd one out. I switch it to the same calls so there is one way to navigate in the app.

I use putInt for the type extra and not a generic putter, because AccountActivity probably reads the value with getIntExtra. The value has to go in as an int and not a boxed object or a string, or the list falls back to its default. I need to check that AccountActivity really reads it as an int. The me branch and the grouping of ml and mn stay untouched. I should also search for other callers of from() and start(), since the change may touch other files. A test should click each id and check the target class and the int "type" value, and check that me starts nothing.